The followings section of the vitrine screen builds its tile sizes with a helper named `f` from an unrelated `com.microsoft.clarity` package. It is unclear what that helper is, and it is not the span type the spanned grid layout manager works with. The grid's span lookups should return that library's own span size values, so the tiles get their intended sizes and the code says what it does.

`VitrineFollowingsSectionFragment` has two span lookups. The first alternates a large tile with small ones. On even rows (the `row == 0` check is redundant, since 0 % 2 is 0) position 2 gets a 2-by-3 size and the others 1-by-2. On odd rows position 0 gets the 2-by-3 size. The second lookup gives the first item of every row 1-by-2 and the second 1-by-1; its comment says both branches come out the same. All of these values are built with `f`, imported from `com.microsoft.clarity.K2`. That name is unclear and unrelated to the grid, so I plan to construct `SpanSize` from `com.arasthel.spannedgridlayoutmanager` directly with the same arguments. The grid manager consumes that type, and I keep each row/position rule and each width/height pair exactly as it is.

Making the import resolve probably means adding the spanned grid layout manager dependency in the build files, and checking that the lookup callers and the layout manager setup expect `SpanSize` too. Those need a look. The inline comments still describe sizes as `f(1, 2)` and similar, so they may be worth rewording. A test should pin the mapping for a few positions: even row position 2 gives 2×3, odd row position 0 gives 2×3, others give 1×2, and in the second layout the first item gives 1×2 and the second 1×1.